When Redis is restarted or its script cache is flushed, the rolling-window rate limiter keeps calling a cached script SHA that no longer exists. Every request then logs a rate-limit error and is let through, so limiting stops until the application restarts. It should recover by itself.

Right now the limiter calls jedis.evalsha with script_indentifier, which is loaded once elsewhere, probably in the constructor. If Redis loses its script cache, for example after a restart or SCRIPT FLUSH, evalsha throws a JedisDataException starting with "NOSCRIPT". The catch block logs it and returns true, which fails open, and the stale SHA is never replaced, so every later call fails the same way. I'll make the identifier lazy. Before evalsha, if script_indentifier is null, I load rollingScript with scriptLoad. In the JedisDataException handler, I set it to null when the message starts with NOSCRIPT. I wrap it with String.valueOf because getMessage can be null. I'm not retrying within the same call. The current request still fails open as it does today, and the next request reloads the script. That keeps the control flow simple.

There are edge cases. The field is shared across threads, so two threads may both reload. That is harmless because scriptLoad returns the same SHA for the same script, though the field's visibility across threads still needs a look. Other JedisDataExceptions must leave the SHA alone. A test should use a mock or real Redis, flush scripts, and check that the first call returns true and logs the error. It should then check that the second call enforces the limit again.